The cart-checkout tests fake the address form's region. They type a region string straight into the tv_city field, "新疆 乌鲁木齐市 天山区" for checkout and "广东 广州市 天河区" for buy-now, instead of choosing one through the region dialog the way a user does. Because of this the region picker is never exercised, and the shipping fee is computed from text the form itself would never produce. The tests should pick a province through the form's own region dialog so that checkout runs on a real selection. The remote-region fee and the coupon path should still be covered.

Right now `addAddress` in CartCheckoutTest takes a free-form region string and puts it into `tv_city` with setText. That skips whatever the region dialog does when the user confirms a choice. Those typed strings are only a guess at what the dialog writes. If the form also keeps province, city or district fields that only the dialog fills, the saved address and the fee lookup could differ from real use.

AddressBookTest is gaining a public `pickRegion(form, province)`. It clicks `rl_adress`, reads the form's `selectDialog` by reflection, and turns the `wv_province` wheel until the middle row reads the requested province. It tries item indices from 1 up to 49, and the dialog's defaults supply the first city and district. It then confirms with `tv_ensure`. I'll have `addAddress` call that helper and not write my own copy, so both suites go through one path. The parameter becomes a province name, because the helper only steers the province wheel and cannot pick a specific city. The callers change to match: "新疆维吾尔自治区" for checkout, which must still count as a remote region and give ￥338.00, and "浙江省" for buy-now. The Guangdong value was probably only incidental to the coupon path. I still need to confirm that the fee logic treats the first city of Xinjiang as remote.

One edge case: if a province name does not match a wheel row exactly, the loop stops after its last index and confirms whatever row is current. The later fee or coupon assertion would then fail with a confusing message. So the names must match the wheel's text exactly, including suffixes such as 自治区 and 省. The tests should still assert ￥338.00 for the Xinjiang checkout and "卡券兑换 30" for the Zhejiang buy.